The small multi-purpose task classes still use opaque names: constructor parameters called obj, obj2 and i, locals such as error and iterable, and a call to CaptureRequestOptions.Builder.a. This makes it hard to tell what each case does. Rename things so each class reads on its own terms, with no change in behaviour.

OptionTask keeps a kind plus two untyped slots, first and second, and casts them differently in each interface method. The constructor takes obj, obj2 and i, so a reader has to trace call sites to know which argument lands where. I'll name the parameters first, second and kind to match the fields. In handle, the local called error does not report an error. It is simply the handler that runs before next, and both get the same result, so I'll call it previous. The unused copy of DeferredProvider.defaultState becomes defaultState rather than i. In execute, iterable becomes events, since it is passed to removeEvents.

The one change that is more than a local rename is in onOptionMatched. Builder.a has to become copyOption, so that method must be renamed where CaptureRequestOptions.Builder is declared, and every other caller must follow. The sibling tasks are getting the same treatment, for example Camera2CameraControl's a, b and c becoming descriptive names. Argument order and casts stay as they are. There is no logic to test beyond the code still compiling and the existing behaviour holding.